The ButterKnife view-binding classes in the app look up their views through helpers with unclear short names, such as butterknife.a.b_2.a. This makes the bindings hard to read and keeps them apart from the library's normal public helper API. The binding for the recommend-order list item view holder (MyRecommendOrderListAdapter$ViewHolder_ViewBinding) should look up its six TextView fields through ButterKnife's standard named utility methods. This should match the other bindings being moved over at the same time. Which view ids are bound, the failure descriptions and the field types should all stay exactly as they are.

Right now the constructor of MyRecommendOrderListAdapter$ViewHolder_ViewBinding stores the view holder. It then fills six TextView fields by calling butterknife.a.b_2.a with four arguments: the root view, an R.id constant such as R.id.item_recommendList_tv_productName, a description string like "field 'mItemRecommendListTvProductName'", and TextView.class. The name b_2.a says nothing about what the method does. The other binding classes use the same helper in their own places. MyRankActivity_ViewBinding also uses b_2.b for casting and a_2 as the click listener base.

The four-argument form with a class token is the typed "find required view" lookup. It finds the child by id, fails with the description string if the view is missing, and casts it to the given type. ButterKnife exposes this as Utils.findRequiredViewAsType in butterknife.internal, so I call that directly and add the import for butterknife.internal.Utils. This file never imports b_2; it uses the fully qualified name. That means there is no old import to remove, unlike MyRankActivity_ViewBinding, where the b_2 and a_2 imports get swapped out. I keep the arguments the same on every line, so the ids, messages and target types do not change. I could add a small local wrapper around the old call, but that would keep the unclear name in use. Using the library's own named method is clearer and matches what the sibling bindings switch to.

There are no edge cases in this class that need extra care. All six fields are TextViews, so every lookup is the typed variant. The untyped Utils.findRequiredView, which JsBridgeWebActivity_ViewBinding and GrabOrderListAdapter$HolderView_ViewBinding need for their plain View fields, is not needed here. There are no click listeners either, so DebouncingOnClickListener does not come in. The unbind method sits further down the file, and I still need to check it. If it was renamed to a() like in MyRankActivity_ViewBinding, it has to become unbind() to satisfy the Unbinder interface.

Other files still need attention. Every binding that references butterknife.a.b_2 or a_2 has to move at the same time, or the project ends up with two helper families. It is worth checking whether anything else still depends on the old package. A test should inflate the item layout, construct the binding, and check that all six fields are non-null and point to the views with the expected ids. A second test should remove one view from a layout and check that construction fails with a message containing the matching field description.